The draw lambdas cast their receiver to a draw-scope type that has only the opaque one-letter name `f`. A reader can't tell what that type is. Every drawing callback, this chart drawer included, should refer to Compose's draw scope by its real `DrawScope` name so the code reads clearly.

Right now `ChartDrawer.invoke` casts its argument to `androidx.compose.ui.graphics.drawscope.f` and stores it in `drawScope`. Further down, in the band-drawing section, it takes `explainerDrawScope.drawScope` into a local `canvasScope` with the same `f` type. Both locals are Compose's draw scope. Both call `d()` to get the packed size, and `canvasScope` also calls `A1()` to reach the draw context. The name `f` hides that, so I want both declarations to use `DrawScope` instead.

This is only a change to type names. The calls on these objects and the size unpacking keep their current form. I'm changing just the declaration types, not the member calls, because renaming `d()` or `A1()` would spread much further. The same cast appears in many other drawers, such as `GradientDrawer` and `ProgressBarDrawer`, so they need the identical rename. So does any field, like `explainerDrawScope.drawScope`, that is declared with `f`. That field probably needs checking. There is no behavior to test beyond the code still compiling and charts still drawing the same way.